The base class for polymorphic coroutine-context keys is called `TypedKey`. That name says little about what it is for, and it does not line up with how the rest of the coroutine-context API names its abstract bases. Rename it to `AbstractCoroutineContextKey` so its purpose is clear to people who subclass it. `Dispatcher` and its companion key should keep resolving and removing elements exactly as they do now.

Today `Dispatcher` overrides `get` and `minusKey` by checking whether the incoming key is a `TypedKey`. If it is, a match requires that key to be either this element's own key or one whose `topmostKey` is this element's key. On a match, `get` returns the result of `safeCast`, and `minusKey` returns `EmptyCoroutineContext` only when `safeCast` gives a non-null value. The companion `Key` extends `TypedKey`, built on `ContinuationInterceptor.Key` with an `as? Dispatcher` cast. The key class itself also refers to its own name when it works out `topmostKey` by walking a base key that is itself typed.

The change is purely a rename to `AbstractCoroutineContextKey`. I am not keeping a type alias for the old name: the descriptive name should be the only one. So every reference has to move with it: the two `is` checks in `Dispatcher`, the companion's supertype, and the self-check inside the key class. I still need to search the rest of the project for other uses of `TypedKey`, such as other element types or tests, because any leftover reference would fail to compile. Behaviour must not change. Tests should still confirm that `Dispatcher.Key` resolves a dispatcher from a context, returns null for a non-dispatcher interceptor, and that `minusKey` removes it only when the cast succeeds.